The import block in RefreshAuthenticatorTest is out of order. Some androidx, auth and Robolectric imports sit in a stray group in the middle of the com.telsarel imports. This makes the header hard to scan and probably trips import-ordering lint. Reorder the imports into a single sorted list without changing what the test imports or how it behaves.

Right now the header has a cluster of imports wedged between the dygrab entry-point imports and KeystoreStandIn: ViewModelProvider, LoginViewModel, PhoneLoginActivity, Robolectric and shadowOf. It looks like they were appended wherever the cursor happened to be when the test first needed them. Every other line follows plain lexicographic order: androidx, then com.telsarel, then dagger, then org.junit, then org.robolectric. So I want to put each stray import into its sorted slot. ViewModelProvider goes ahead of ApplicationProvider. LoginViewModel and the ui.PhoneLoginActivity follow AuthApi. Robolectric goes before RobolectricTestRunner, and Shadows.shadowOf goes after it.

I am not adding or dropping any import. That rules out unused-import changes and any change to symbol resolution, so the class body stays as it is. I don't want a blank-line grouping scheme either, because the file has none now. Plain sorting is what an IDE's optimize-imports would do, so it won't churn again later. There is nothing new to test. The file just has to compile, and the existing tests should pass unchanged. Elsewhere, the activation test in AccountJobsTest is changing alongside this, but that is separate from this file.